In the coach profile settings fragment, several local names make the code hard to read. There is a loop counter called `cua`, a string called `uu` that holds the code handed over through `codeFromBranchIO`, and an exception variable called `xx`. Give them plain, descriptive names so maintainers can follow the invite-code lookup without decoding them. Behaviour must not change at all.

The click handler walks `inviteCodeModel.getForRoles()` with an index named `cua`. It takes the first "Coach" role whose registration has a non-empty invitation-code list and saves that list's first code. Further down, a string `uu` reads `CoachProfileSettings.getInstance().codeFromBranchIO`. When it is non-null and non-empty, the code is looked up through `getInfoFromCode`, put into `txtCode`, and the shared field is then cleared. The surrounding catch names its exception `xx` and leaves it unused. None of these names says what the value is. This belongs with the same kind of parameter and local renames in other classes, such as `challengeTile`, `directory` and `sort`.

I rename them to `i`, `code` and `e`. They are purely local, so nothing outside the method refers to them and the callers stay untouched. I keep the empty catch, the loop bounds, the early return and the null-and-empty check exactly as they are, because this is only about readability. No test needs to change. A compile and a quick check that a branch-link code still fills `txtCode` and is cleared afterwards is enough.